Coroutine bodies across the app, including the backup file writer, rethrow a failed resume result through a helper in the Compose UI utilities. Non-UI code such as backup, cache and repository coroutines should not depend on a UI utility for this standard coroutine step. It should use the Kotlin standard library's own failure check instead.

Right now BackupFileWriter.invokeSuspend starts by passing its resume object to ComposeUiUtilsKt.throwOnFailure, and then works with the DocumentTree and the name. The only reason the file imports app.ui.util.ComposeUiUtilsKt is this one call. That makes a backup writer depend on a UI utility class for nothing more than rethrowing a failed Result. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this check. I will switch to that and replace the import. The rest of the try block stays as it is.

I could keep the UI helper and just document it, but that leaves the coupling in place. The same call shows up in many other coroutine classes, in trips, trips3, ui4, poster, cache, backup and moments, and they all need the same swap so nothing still depends on the UI version. Once they are done, I need to check whether anything else still calls ComposeUiUtilsKt.throwOnFailure before I remove or keep it. A test should check that a failure result passed to invokeSuspend is rethrown before any document lookup or write happens.